The binding classes type their binding-component constructor parameter as the unclear name `e_2` from `androidx.databinding`. That makes constructor signatures hard to read and keeps them from matching the standard data-binding API. Every binding constructor should take the real `DataBindingComponent` type instead.

Today `GarbebexRecyclerBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `_bindingComponent`. It then passes that argument straight to `super(0, _root, _bindingComponent)` on `o_2`. Nothing else in the class uses the type. The cause is a single naming issue shared by many generated-style binding classes: the same `e_2` parameter appears in the abstract bindings and in the `*Impl` and concrete subclasses. Fixing only this class would probably leave mismatched types between superclasses and subclasses. So I retype the parameter to `DataBindingComponent` here and do the same sweep across the other binding constructors.

I am not renaming the `o_2` superclass in this pass, so the import of `o_2` stays. That means I still need to check that `o_2`'s constructor accepts a `DataBindingComponent`, and that every caller, such as inflate helpers, now passes that type. A compile of the whole module is the real check. A simple inflate test of this binding should confirm that `container`, `profiles` and `emptyView` are still assigned.